The variable properties dialog writes attribute sets and display formats wrongly in three ways. When a variable has two or more array-valued attributes, every array after the first repeats the entries of the earlier ones. Values are always wrapped in single quotes, so a value that itself contains an apostrophe produces broken syntax. Choosing a currency format always saves the first currency style, whatever sub-style the user picks. The generated text should faithfully reflect every attribute value and the chosen currency style.

In the attribute-writing loop a single StringBuffer `sb` is created once, before the loop over attributes, and it is never reset. The single-value branch writes straight into `stringBuffer`, but the array branch appends `attrName[n]('value')` pieces into `sb` and then copies `sb.toString().trim()` out. So a second array attribute drags along everything from the first. The existing comment even admits this. The smallest fix is to clear `sb` with `setLength(0)` at the start of the array branch. Moving the declaration into the branch would also work, but resetting keeps the structure as it is, and I'll reword the comment to match.

Both branches hard-code `('` and `')` around the value. I'll route the value through `CharacterUtil.smartQuote` instead, which presumably chooses quoting suited to the content. I should check what it does with empty strings and with values that contain both kinds of quote.

For the format type, `IDX_TYPE_CURRENCY` always maps to `FormatType.CCA`. I'll index an array of CCA through CCE by `mSubtypeCombo.getSelectedIndex()`. If the index is negative (no selection) or past the end of that array, it falls back to CCA. This assumes the subtype combo lists the currency styles in that order while currency is selected, which I should confirm where the combo is filled.

Tests should cover two array attributes producing separate entry lists, a value containing an apostrophe, and each currency subtype mapping to its own FormatType.